The data-binding setVariable methods compare variableId against hard-coded integers such as 426, 45 and 896. These break silently whenever the generated variable ids shift. Dispatch should follow the generated binding-id constants by name, so that bindings keep being set correctly after ids are renumbered.

In ItemGlobalSearchKeywordBindingImpl, setVariable matches variableId against literals: 426 for image, 45 for activityGlobalSearch, 350 for fragment, 731 for position, 549 for isSearchHistory, 733 for presenter and 896 for title. Any unmatched id falls through to the else branch. These literals only hold while the generated id table stays exactly as it is. Adding or removing one bindable name anywhere can renumber the ids. Then a call like setVariable(BR.title, …) would miss, or worse, land in the wrong setter and throw a ClassCastException from the cast.

I'm replacing each literal with its named BR field: BR.image, BR.title and so on. The casts and the order of the branches stay the same. Unknown ids still drop to the else branch. The int cases still unbox, so a null value still throws, as the comment says. The same swap applies to the other binding impls, for example BR.message, BR.baseObserver and BR.url. Some comments there quote raw numbers like 642 and 159, and those probably need rewording too. The setters that call notifyPropertyChanged may also use literals, so they still need a look. A test should call setVariable with each BR constant and check that it returns true and that the value is set. It should also check that an unrelated id returns false.